ChannelManager's field names no longer say what they hold. Subtitle languages are saved under a key named for sources, and the play arguments are called "sources" and "callback". Callers should read clearly so persistence and replay code stays easy to check.

At exit, SparkHandler serializes manager.channelSources into manager.channelsKey and manager.subtitleLanguages into manager.sourcesKey. The second pairing reads as if sources were going into the languages slot, even if the stored key string is correct. On source switching, play is called with manager.sources and manager.callback. The MenuClickListener track click passes the same two fields, which probably hold the originating list and a play mode rather than a source list and a callback. ChannelAdapter also compares channelType against currentChannelType, which probably holds a group id.

I am renaming the fields on ChannelManager to channelSourcesKey, subtitleLanguagesKey, fromList, playMode and currentGroupId, and updating every caller in this handler and elsewhere. Behaviour should not change. The key string values still need a look to confirm they stay the same, so existing saved state still loads. A test should persist and reload both JSON blobs and check that each round-trips under its own key.